The private chat session list has two problems. If the fragment sets up its views while it already holds a session adapter, the list view may not get the adapter, and the data-change hookup is skipped, so the list can come up empty or stop refreshing. Also, deleting a session removes the row by the position captured when the menu opened. If the list changes while the delete is pending, a different conversation disappears from view. Both should behave correctly.

During setup the code only calls setAdapter when sessionAdapter is null, though initAdapter is also called once more unconditionally right after. initAdapter itself only runs when sessionAdapter is null and sessionListView exists, and it both creates the adapter and builds adapterObserver. So if the fragment keeps its adapter but gets a fresh sessionListView, the new list view never receives the adapter, and the observer is never built. The fix is to always call initAdapter and setAdapter there. initAdapter should key its one-time work on adapterObserver being null instead, and create the adapter only if none exists, so the existing instance and its data are reused. The second initAdapter call right after stays harmless: once the observer is set it does nothing. If the list view is still null, nothing is built, the same as before. I want to check where adapterObserver is registered and whether it is cleared when the view goes away. If it is never cleared, the setup code will still reattach the adapter, but the observer hookup will not be redone.

For deletion, the success callback calls removeSessionAt(menuPos). menuPos is a stale index by the time the async delete returns. The callback already holds item and removes it from friendSessions by session id, so removing the adapter row by item is the consistent choice. I need to confirm that removeSession on the adapter matches by identity or session id. A test should delete a session, insert or reorder rows before the callback fires, and check that only that conversation is gone. A second test should rebuild the view and check that the list shows the data and still refreshes.